In the PhotoArtTest edit test, the art image view is looked up with findViewById(R.id.artImage) three separate times: once to reach its parent frame, once for the width check, and once to compare against the saved bitmap's width. This is repetitive and hard to read. I want a single lookup reused throughout, with the test's assertions and behaviour left exactly as they are.

In editSavesTheArtAloneAndOpensFilterActivityWithArtPath, art.findViewById(R.id.artImage) is called three times. The first call only serves to get the parent frame. The second checks that the view's width equals the frame's width minus its left and right padding, which means the photo is drawn at its pixel size and not shrunk by density. The third compares that width to the width of the bitmap saved at the ArtPath extra. Repeating the lookup adds noise. It also hides the fact that all three assertions are about the same view.

I will hold the view in a local called image and derive frame from image.getParent(). The width assertion and the saved-bitmap assertion then both read image.getWidth(). The lookup happens after openLoaded returns and before clickMenuItem. Reading the width after the menu click is unchanged, because the same view reference is still read at that point, just as a fresh lookup would have read it. Nothing outside this test needs to change. No new assertion is needed, because the existing ones already pin down the width equality, the 2:1 proportions, and the corner colours.